The successful-login test in LoginJobTest logs in as a fixed "guest" account through a test helper rather than through the login screen. Successful login should instead be covered by a test that signs up its own account and then logs in through the real form.

Right now `knownAccountLogsInAndShowsTheGuideMenu` builds `Login` and calls `TestSupport.loggedInMenu("guest", "KAKAO")`. It then waits for `Login.loggedIn` and checks that the guide menu button is visible and the Kakao button is gone. The test depends on a "guest" account that it never creates, and it never exercises the id and password fields or `Login.loginButton`. The new account-jobs test class covers this path end to end. It starts the backend, goes from the sign-up button through `CustomerTerms` and `Customer`, and then logs in with the new id and password. After that it checks that a `Menu` activity is started and that `m_MenuButtonGuide` is visible. Keeping both tests would duplicate the coverage, and the weaker one would still rely on an unseeded account.

So I am dropping the test from LoginJobTest. That leaves `android.view.View` unused, so its import goes too. I am also updating the class comment to say that this class now covers only the wrong-password case and where sign-up and login live. The remaining `wrongPasswordGetsTheAlertAndClosesMenu` test is unchanged. `Login.loggedIn` is static, though. The new classes reset it in an `@After`, but I still need to check whether the wrong-password test assumes it starts out false.